When a verse is already marked brown or violet and the user picks that color again, the highlight fade-out that follows starts from the wrong color. Brown fades from green, and violet fades from orange. The fade should start from the color actually shown, so the feedback matches what the user sees.

In the mark-color switch, each case calls verseStore.setMark(verseID, color). On success it animates from whiteColor to the chosen color and shows the mark_ok snackbar. Otherwise it runs the else branch, which animates from that color back to whiteColor. That is probably the unmark path. For R.id.brown the else branch starts from greenC, and for R.id.violet it starts from orangeC. Both look like copy-paste slips from the neighbouring cases. The row flashes a color it never had before fading to white.

The fix is to use brownC and violetC as the start colors in those branches, the same colors the success branch animates to. No other branches or arguments need to change. The same mistake shows up in two other activities that handle marks, so they need the same correction. A test should pick brown, then violet, on an already-marked verse and check that the animation's start color equals the mark color.